Once a lottery draw is refused or fails, the wheel's start button stops working for the rest of the visit. This happens when the server answers with a non-success code, such as the daily limit being used up. It also happens when the network request fails, and in that case nothing is shown to the user at all. The only way out is to leave the screen and come back. The button should work again whenever no spin follows a tap. A failed request should also show its error, so users know why nothing happened and can try again.

The start path sets isRunning to true before it sends the start request, to block double taps. The only place that clears the flag is the rotate listener registered in setLotteryResult, and that listener only fires when the wheel actually turns. So every path that ends without a spin leaves the flag stuck. These paths are: a response code other than 1, which only toasts the server's message; an empty _onError; a record status other than 1; and a status of 1 with a type that is neither 1 nor 2, where the listener gets registered but rotate is never called.

I'll clear isRunning right where each of these paths ends. That means the non-1 branch of the response, _onError (which will also toast the message it receives), the outer else on lotteryUserStatus, and a new else after the type checks. Another option is to reset the flag in some common "finished" callback, but the success path has to hold the flag until the wheel stops. Clearing it per branch keeps that guarantee and frees the button only when nothing is turning. The field's doc comment and the startLottery comment need to describe the extra release points. For an unexpected type, I'll leave the listener registration in place, since rotate is simply never called.

Tests should cover two cases. First, after a server refusal, a second tap should send another request and show the same refusal toast again, rather than doing nothing silently. Second, when the start request goes to an unreachable address, the network error toast should appear, and a normal spin should still work on the same screen afterwards.